The flashlight button on the QR code scanning screen misbehaves. The first tap does not turn the torch on; it only lights up on the second tap. Also, after the user leaves the screen and comes back, the button can stop working or crash, because the camera has been released. The first tap should always turn the torch on, and the toggle should keep working after the screen returns.

Right now `isClick` starts as null. The click listener tests `isClick == false`, so the first tap falls to the else branch and sets the flash off. The torch only comes on with the second tap. The `camera` reference is also read once in `initData` from the ZXingView's `getmCamera()`. `onStop` calls `stopCamera()`, which probably releases that camera. After the activity comes back, the listener dereferences a stale or null `camera` with `!!`. The fix for the first tap is to start `isClick` at false.

For the stale reference, I could refresh `camera` in one lifecycle callback. Re-reading it on every tap is simpler and covers whenever the view reopens its camera. If `getmCamera()` returns null, for example before the preview is running, the tap should do nothing rather than crash, so I return early from the listener. On `onRestart` I also need the flash state to match reality: the released camera's torch is off, so I reset `isClick` to false and call `type()` again, which probably restarts the scanning setup. The comments about the initial state and the one-time read need updating too.

Tests should check three things: the first tap sets FLASH_MODE_TORCH, a tap with no camera is a no-op, and after stop and restart the next tap turns the torch on again.